Several Android version checks in this fragment, and in related login and live-streaming classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means, and a mismatch is easy to miss. The checks should name the release they target, and behaviour must not change.

In this fragment, two places compare `Build.VERSION.SDK_INT > 23`. One is the camera intent setup, where above that level the photo is handed over through a `FileProvider` content URI. The other is the result handler, where a null intent means a photo was probably taken and `photoURI` becomes the result. Both must agree, or the capture path and the result path would disagree about which URI holds the photo. I'm replacing 23 with `Build.VERSION_CODES.M`, which has the same value, so the strict greater-than stays exactly as it is. I'm deliberately not turning it into `>=` or `N`, even though the comment talks about "above API 23". Doing that would be a behaviour change, not a readability fix.

The same cleanup goes across the other classes. 24 becomes N, 30 becomes R, 26 becomes O, and 21 becomes LOLLIPOP, each keeping its original operator. No new logic should need tests. A quick check is enough: each constant's value equals the literal it replaces, and the two checks in this fragment still match each other.